The video player crashes or logs errors when a video is stopped or the player is torn down. After stopPlayback() has already released the media player, the code calls stop, reset and release on it a second time. Separately, replaying or restarting a video can leave an old quartile timer running next to a new one, so quartile events may fire twice. Teardown should release the player exactly once, and only one quartile timer should be active at any time.

In both teardown paths (the stop path and the one that also clears trackingEventMap), the code calls the VideoView's stopPlayback(). It then calls stop(), reset() and release() on the mediaPlayer field it saved in onPrepared. That is probably the same instance VideoView already stopped and released, so the second round runs on a released player and throws. The surrounding catch swallows the exception, but it still prints a stack trace, and the rest of the try block never runs. The fix is to drop the second cleanup and set mediaPlayer to null, so the stale reference can't be used again. Checking a flag before the second cleanup would keep a pointless duplicate, so I'm not doing that.

When the quartile timer starts, quartileTimer is overwritten with a new Timer without cancelling the old one. If onPrepared or start happens again, two QuartileTasks poll every 250 ms. I'll call cancelQuartileTimer() before creating the new one. I still need to check that cancelQuartileTimer handles a null timer. Tests should confirm that stopping doesn't throw, that mediaPlayer is null afterward, and that restarting leaves a single timer firing each quartile once.